The SDK's platform layer (float view, operations page, update check, downloads) never starts. The game's logged-in user cannot be handed to it, so after login the operations server sign-on and float view never happen. The logged-in user should be usable by the platform layer, carrying its Baidu OAuth uid and BDUSS.

Today BDPlatformUser is a plain class with a user type, access token and display name. It has isBaiduAccount but no accessors for baiduOauthUid or baiduBDUSS, even though those fields exist. The platform layer in com.bridetra.platform works against its own PlatformUser type. The SDK's login path wants to call DKPlatformInternal.onLogin with the logged-in user, probably through LoginUser.toPlatformUser. So the user object has to be a PlatformUser. I make BDPlatformUser implement that interface instead of adding a separate adapter class, since it already holds the session data. I add getBaiduOauthUid and getBaiduBDUSS because the sign-on probably needs them. I still need to check which methods PlatformUser declares and that the existing getters match their signatures.

Elsewhere, BDPlatformSDK starts the platform after a successful init and calls onLogin on a successful login. BDGameSDK gets downLoad for the exit dialog. A test should drive init, a guest login and exit from the game activity. It should check that the update request goes out, that the container activity opens with view id 308, and that the engine receives OnAndroidLoginSuccess.